The settlement view models, this settlement summary one among them, are built on in-house wrappers: a custom base view model, a custom observable live-data class, custom IO and main-thread scheduler holders, and a custom list helper. Their short method names say nothing about what each call does, so the code is hard to read and review, and the screens depend on glue that nobody else uses. I want these view models on the standard Jetpack lifecycle, RxJava/RxAndroid and Commons Collections types instead. The fetch, caching and error-reporting behaviour, and what the screens receive, must stay the same.

Right now this class extends BaseViewModel and keeps five ObservableLiveData holders: the payout list, week totals, month totals, the custom date range and the filter options. Every write goes through a method named `j`. Every request is built as a Retrofit chain of `b(ApiEndPointsService.class)`, `makeGetRequestObs`, `d(IoScheduler.IO)`, `b(SchedulerProvider.mainThread())` and `a(callback)`. What those single-letter methods mean is unclear from the names alone. From how they are used, I read them as set value, create the service, subscribe on IO, observe on the main thread, and subscribe. The empty check in getSelectedTransactionFilter uses ListUtils2.isNullOrEmpty. The sibling view models, such as SettlementDetailsViewModel, PendingSettlementDetailsViewModel and DriverEarningsViewModel, depend on the same wrappers, so I am moving them all together.

I am doing a mapping, not a redesign. The class will extend androidx ViewModel and the holders become MutableLiveData. The chain becomes create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the CallbackWrapperRx callbacks left as they are. The empty check moves to CollectionUtils.isEmpty, which also treats null as empty, so that branch behaves as before. The class comments describe Pair semantics (result or failure, never both) and the refetch-on-error rule in getAllSettlementsLiveData. That logic does not change, only the types and calls around it.

The main decision is setValue versus postValue for the old `j`. getAccountStatementFilterOptions stores the default list and returns the holder. getSelectedTransactionFilter can call it and then immediately iterate filterOptions.getValue(). With postValue that read could still see null and throw, so the write has to be synchronous, which means setValue. The network callbacks run after observeOn(mainThread), so setValue is legal there too. Keeping one call everywhere is simpler than mixing the two. The risk is that setValue asserts the main thread. If any caller reaches getAccountStatementFilterOptions, or the week/month path through getCumulativeSettlementDetailsLiveDataForType, from a background thread, it will now crash. I still need to check the callers. The sibling SettlementDetailsViewModel mentions postValue in its comments, so I should not assume the two classes share a convention.

The public signatures change too. getAccountStatementFilterOptions, getAllSettlementsLiveData, getCustomDateTransaction and weeklyMonthlyBasedSelection will return MutableLiveData instead of ObservableLiveData, and supplyPayoutDetailsLiveData is a public field of that type. Fragments and activities that observe these, or that call the old `j`, need updating. Any screen code that relies on behaviour ObservableLiveData added beyond plain LiveData also needs a look. I also need to check whether BaseViewModel did anything in onCleared, such as disposing subscriptions. The subscriptions here are not kept, so nothing in this class relies on that, but callers might.

The build needs androidx lifecycle, RxJava, RxAndroid and commons-collections4 available to this module. DriverEarningsViewModel already imports CollectionUtils, which suggests at least that one is present. Once every view model is migrated, the unnamed wrapper imports should be unused, and whether to delete those classes can be decided separately.

A test should pin down the following. The first call to getAccountStatementFilterOptions yields four options with only "all" selected, and a second call returns the same holder with any changed selection kept. A payout success stores (list, null). A failure, or a parse exception inside onSuccess, stores (null, error). An error value makes the next getAllSettlementsLiveData call fetch again, while a stored list does not. Week and month results land in their own holders. Such a test needs InstantTaskExecutorRule, and RxJava/RxAndroid scheduler hooks set to trampoline so that Schedulers.io() and AndroidSchedulers.mainThread() run synchronously.